The four player slots in the game list adapter are set by the literal number 4. That number is written separately into each view-holder array size and into each loop bound. The history fragment and the round-darts adapter repeat it the same way. The project already defines a maximum player count on the scorer side, but these UI classes do not use it. If that maximum ever changes, or one copy is missed, the arrays and loops drift out of step with the rest of the app. The per-player UI sizing should follow the project's single defined player maximum.

Today the adapter allocates six parallel arrays of four: linearlayoutGameP, textviewNameP, textviewRankP, textviewScoreP, textviewDartsP and textviewPpdP. It then runs two loops up to 4. The first sets the text size on every slot. The second walks all slots so that indices below player_number become VISIBLE and the rest are hidden, and the comment there notes that a count above four still fills only four panels. The number 4 in all of these places is the same idea, the most players a game can have. The scorer code already expresses that as ScorerSet.PLAYER_MAX_NUMBER. The fix is to use that constant for every array size and loop bound. FragmentMainHistory and RoundDartsAdapter get the same treatment, including the RoundDartsAdapter color array and the first dimension of its two-dimensional dart grid. Its second dimension, the 3 darts per round, is a separate limit and stays as it is. RoundDartsAdapter needs a new import for ScorerSet. This adapter may need one too unless it already sits in the scorer package, so I still need to check that.

I am not adding a local constant for the adapters. A second definition would drift just like the literals. The scorer set is the place where the rule lives.

There is a limit to this. The layouts still define exactly four P1–P4 views, and each slot is wired by hand through findViewById. So the constant must still equal 4. If it grows, the loops will hit unassigned slots and fail with a null pointer. This change stops the numbers drifting apart in code but does not make the UI grow on its own. A simple check is to confirm the constant is 4. Then games with one to four players should still show exactly player_number panels, with the rest hidden.